The first tab of the fund screen is built through a route handler, so it does not honour the screen's search setting. When the fund screen is opened with search enabled, its first tab, the fund bazaar list, should open with search shown. Otherwise it should open without it.

Right now FundFragment builds its first tab with FundRouteHandler(1, this). The same addTab call also passes FragmentActionRunner(0, this), and the tab label is getString(R.string.fund_tab_ownership). The route handler picks the fragment through routing by index and never sees params.showSearch. So the bazaar list cannot learn whether the screen was opened with search. I could thread the flag through FundRouteHandler, but that adds a parameter to a general routing class just for one tab. It is simpler to hand addTab a lambda that ignores its Int and creates FundListFragment2 directly. The lambda puts the boolean into a Bundle under the key "showSearch".

FundListFragment2 probably has to read that argument. I still need to confirm the key matches exactly and that a missing argument defaults to false. If FundRouteHandler has no other callers, it and its import can go. A test should open the screen with showSearch true and with false, and check that the first tab's fragment gets the matching argument.